CipherUtils turns ciphertext into text and back through a separate ByteTextCodec helper. That helper is being retired, but encrypt and decrypt still depend on it. They should rely only on the JDK and keep reading and writing the same text as before.

Right now the encrypt path passes the ciphertext bytes to `ByteTextCodec.encoderBuilder().build().encode`. The decrypt path gets its bytes back from `ByteTextCodec.decoder().decode(text)`. I want to swap both for `java.util.Base64`: the basic encoder's `encodeToString`, and the basic decoder. The cipher setup, the UTF-8 decoding of the plaintext and the catch blocks that swallow exceptions stay the same. Encrypt still returns "" on any failure. The new `EncodeUtils` uses the URL-safe alphabet without padding, but that is for names and URLs. Here I choose the standard alphabet with padding, because it most likely matches the text the old encoder produced.

I still need to check that assumption against stored values. If the old output used line breaks or a different alphabet, the basic decoder throws, and the catch block quietly hides it. That makes a mismatch easy to miss, so I should look for other callers of ByteTextCodec before removing it. A test should cover a round trip through encrypt and decrypt. It should also decrypt a known string that the old codec produced.